The link panel should stop depending on the named constants it borrows from the layout and key-event classes: the blue selection colour, the key-press event type, and the '?' character used when checking for a query. Those shared definitions are being removed from the wider codebase, and this class must keep compiling without them. Nothing a user sees may change: the same URLs, the same blue outline and the same select-key handling.

Today the URL builder takes the cached field's text and, if it is non-empty, appends it as a parameter. It joins with '&' when the URL already contains '?', and with '?' otherwise. If not, it appends the plain suffix. The outline in paint uses UiLayout.colorBlue, and handleKey compares the event type with KeyEvent.TYPE_KEY. Other screens in this round, such as the calendar and channel popup, are dropping the same kind of references: alignment constants, TYPE_KEY and Calendar field names. So I am bringing this class in line and writing the values out directly.

Each replacement has to keep the current behaviour. indexOf(63) is indexOf('?'), because the int overload takes a character code, and I am updating the comment to say that 63 is '?'. The event type becomes 1. I still need to confirm that this equals TYPE_KEY, as the other screens assume. The colour becomes -16776961, which is 0xFF0000FF, opaque blue. I need to check that UiLayout.colorBlue holds exactly that value, or the outline will shift. I am switching string concatenation to explicit StringBuffer chains to match the other files. This gives the same strings, so the encoded parameter, the separators and the suffix case all stay as they are.

A test should cover three cases. A URL with a query should get "&name=encoded". A URL without one should get "?name=encoded". An empty or missing field should give url plus suffix. It should also check that the select key (-5) on a selected, focused link still reaches the listener and is consumed when there is no listener.